Outgoing packet code reaches the server link through more than one name on the client: some senders use client.socketWriter and others use client.networkSocket. Each sender should go through one consistently named connection. With two names it is unclear which link a packet uses, and every new sender has to guess.

Right now both sendState and sendStateWithArg in WidgetActionSender build a widgetActionPacket from client.socketWriter.socketBuffer. Each writes the ticker's tick count with writeByte128 and hands the result to client.socketWriter.preparePacket. Other senders do the same job through client.networkSocket and its cipher field. The work is identical and only the accessor and buffer field names differ. The plan is to point everything at client.connection. I will not bring in a third alias or keep the old names as forwarding fields, because a second spelling left behind would let the split creep back.

In this file the change is mechanical. The packet type, the tick write, the trailing integer arguments and preparePacket stay the same. sendStateWithArg keeps ignoring its int. What I still need to check is the connection object itself. Senders read the buffer as socketBuffer in some places and cipher in others. I need to confirm that both resolve on client.connection, or settle on one before renaming the rest, such as TargetPacketDecoder, PacketValueSender and BufferedOutputWriter. A test should show that sendState still queues exactly one widgetActionPacket, with the tick byte, on the connection the client uses.